The home fragment's code is hard to read. Several names say nothing: underscore-prefixed fields, a row type called `_Goods2` with members `l` and `r`, and locals such as `SDPath`, `myFile` and `params1`. Request objects are stored in locals that are never used. Parsed results pass through throwaway variables. A colour is written as a raw hex literal, and some casts are redundant. The sibling main fragment and the main activity have the same habits. Please tidy these so the code reads clearly, with no change to requests, parameters, layout or the update-download behaviour.

The fragment builds every network call the same way. It declares a local such as `RequestNoProcess request` or `RequestWithProcess login`, assigns the new request to it, and never reads it again. Each `onResponse` parses into a local `result` and then copies it into a field (`hotGoods`, `activityInfos`, `advertises`). These locals add nothing. Since nothing touches them after construction, the request objects probably enqueue themselves when built. That means I can drop the declaration and keep a bare `new RequestNoProcess(...)` without changing what gets sent. The parsed JSON can go straight into the field.

The naming is the main problem for a reader. `_Goods2` with fields `l` and `r` is a two-column row built by `buildGoodsRows`, so I'll call it `GoodsRow` and name the fields `left` and `right`. In `downloadApk` the String `apkFile` and the File `myFile` are easy to confuse. I'll rename them to `apkPath` and `apkFile`, and `SDPath` becomes `sdPath` in camel case. The underscore fields in `ViewPagerAdapter` and `BackgroundTask` become plain `width`, `height` and `url`, assigned with `this.`. `params1` for the banner spacer becomes `spaceParams`. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white and needs the `android.graphics.Color` import. The page parameters written as `0 + ""`, `4 + ""` and `24+""` become the literals "0", "4" and "24". Those are the same strings the concatenation produced.

I'll also drop the redundant casts. `destroyItem` and `instantiateItem` cast `container` to `ViewPager` only to call `addView`/`removeView`, and `ViewGroup` already has both. In `TestFoodListAdapter.getItemView`, the `(_Goods2)` cast on `getItem` should be unneeded if `SimpleBaseAdapter<T>.getItem` returns `T`. I still need to confirm that signature before removing it. If it returns `Object`, the cast has to stay.

Behaviour has to stay identical. The `hotGoods.obj.size() < 4` early return stays as it is. The `isSignedLikeThisApp` check before install keeps the same control flow: it deletes and returns the file on mismatch, and otherwise fires the install intent with the same URI and MIME type. `buildGoodsRows` keeps pairing indices `i` and `i + 1`, so an odd count still leaves `right` null on the last row. The tap guard on `layout2` still returns when `right` is null. Only the field names change in those places.

The sibling `FragmentMain` has the same `ViewPagerAdapter` and `BackgroundTask` shapes and a `mSavePath` local, and `ActivityMain` and `ActivityCategoryGoodsList` use one-letter or misleading names (`s`, `f`, `priceEdit1`, `padding`). I'll apply the same kind of renames there so the project reads consistently. I also need to search for any other reference to `_Goods2` or its `l`/`r` fields elsewhere, since it's a public inner class. Anything that uses it has to move to the new names, or the build breaks.

As for testing, there is no new behaviour to assert. What matters is that the project compiles and the observable requests are unchanged. A useful check is a unit test on `buildGoodsRows` covering an empty list, an even count and an odd count: the right number of rows, `left`/`right` in input order, and a null `right` only on the last row of an odd list. Beyond that, I'd confirm by hand that the home screen still loads hot goods, activities, banners and the discount list. I'd also confirm that the update path still downloads, verifies the signature and launches the installer.